When a visitor taps print on the check-in success screen and the printer link fails after the port has been opened, the pad should show the printer-connection-failed message and the loading spinner should be gone. Today this failure only arrives later as a connect-status broadcast, and the spinner is probably left behind it, so the visitor sees a spinner that never ends. The asynchronous failure path needs the same clean result as a failure reported straight away. The tests should also stop mixing up the home screen's update dialog with dialogs from the success screen.

The success-screen tests open the home screen first so the pad logs in, then start OrderSuccessActivity with the check-in extras. The `open` helper waits only until `BaseInfo.get(home)` is non-null. The home screen also runs a version check that opens an update dialog. Nothing waits for that dialog, so it can appear after the success screen's dialog. `dialogSaying` probably reads the latest dialog, so it could then pick up the update dialog by mistake. I want `open` to also wait until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`. After that, any newer dialog belongs to the success screen.

The behaviour I want to pin down is the delayed link failure. The existing print tests cover a printer that fails at once, where the failure dialog shows and no labels are sent. The other case is a port that opens without error, after which the printer service broadcasts `GpCom.ACTION_CONNECT_STATUS` with a failing status. I use status 4, which I note as "link failed". The print flow probably shows the loading spinner while it connects. The broadcast receiver then likely shows the failure dialog without hiding the spinner, so the spinner stays on top.

To drive that path, I swap the service connection's `GpPrinter` for a subclass. Its `openPort` sends the failing broadcast and returns `GpCom.ERROR_CODE.SUCCESS.ordinal()`, so the synchronous check passes and only the receiver learns of the failure. I could make `openPort` return an error code instead, but that repeats the existing test and never reaches the receiver. The broadcast goes out from inside `openPort`, before the click handler finishes. The receiver therefore has to cope with the failure arriving before the spinner is shown or just after it. The fix should close the spinner wherever the failure is handled, not only in the click path.

Outside this test, the production side needs a look. The connect-status receiver for the success screen probably has to dismiss the loading dialog before or when it shows `print_connect_fail`. The test asks `LoadingDialog.isShowing(activity)`. If `LoadingDialog` has no such way to report whether its dialog is up for an activity, it needs one. Other screens that print or wait on the same broadcast may have the same gap and are worth checking.

The new test checks two things. After the click, a dialog with `R.string.print_connect_fail` must appear, and `LoadingDialog.isShowing(activity)` must be false. The extras mirror a normal check-in: type 101, one visitor, a visit id, and one `PrintInfo`. That way the click reaches the printing branch and not an earlier guard. Because the home screen's update dialog is awaited first, a pass means the failure dialog really came from the success screen.